The card-width helper in the home news detail adapter is called `getWidth()`, but it actually returns half the screen width. That name hides what the item layout depends on and invites misuse wherever "width" means a view's own size. The helper should say what it returns, with item sizing left exactly as it is today.

Today the private `getWidth()` reads the screen width from `DensityUtil.ScreenWh(mContext)`, taking index 0. Its doc comment says it returns half of that, rounded down by integer division. The horizontal item's `LayoutParams` width is set to that value minus 30 minus 20. This happens in both branches: the first item (`getDataPosition()==0`, margins 20/0/10/10) and every later item (margins 10/0/10/10). The problem is the name, not the arithmetic. A reader sees `getWidth()` inside a holder and reasonably assumes it means the width of the view or the item, not half of the screen.

I'll rename it to `getHalfScreenWidth()` and update both call sites. I'll leave the body and the existing doc comment alone so nothing about sizing shifts. I'm not folding in a measured width, because that would change layout behaviour in a rename-only cleanup. `VideoRelateAdapter` has the same helper and the same call pattern, so it gets the same name to keep the adapters consistent. Other adapters probably carry copies too and still need a look. A test should pin down that the item width still equals half the screen width minus 50 for both the first and later positions.